In the token push logic, the local copy of `config.tokenInfoList` has a vague name, `tmpTokenList`, that says nothing about what it holds. Readers of the force-update comparison can't easily tell which list is which. Rename it so the intent is clear, without changing behaviour.

Under `tokenLock`, the method copies `config.tokenInfoList` into a local list, then unlocks and reads its size. When `forceUpdate` is set and that size equals `list.size()`, a labeled `compare` loop looks for each incoming token in the copy, matching on `getSn()` and `getName()`. The copy is called `tmpTokenList` and the loop variable `tmpToken`. Both names describe the variable's lifetime, not its meaning, so the comparison reads as "temp versus list". The copy probably holds the tokens already sent, so I'll call it `sentTokens` and the loop variable `sentToken`.

This is purely a rename. The locking, the copy, the size check and the matching logic stay exactly as they are. Every use of the old names is inside this method, so nothing elsewhere needs to change. I still need to check further down the method for any later reference to `tmpTokenList` and rename it too. No new test is needed. Existing force-update tests should keep passing, since the comparison and send behaviour are unchanged.